In the transaction list, when a load-more request comes back empty, the whole list disappears and the "no data" view shows, even though earlier pages are still loaded. Paging also keeps going, because the old hasMore value survives. An empty follow-up page should leave the existing items visible and stop further load-more requests. An empty first page should still show the empty view.

In TransactionFragment's success handling, a non-empty page sets loadMore from the server's hasMore and updates lastIdStr. It then either replaces or appends the adapter data, depending on isLoadMore. An empty page always hides mList and shows mNull, and it leaves loadMore and lastIdStr as they were. During load-more, that hides rows the user already has. And since loadMore still holds the previous hasMore (probably true, or we would not have asked), the next scroll sends the same request with the same cursor again.

The fix is to set loadMore to false on an empty page, because an empty page means there is nothing after this cursor. The swap to mNull should happen only when !isLoadMore, so the empty view appears for a first page or a refresh, not for an appended one. lastIdStr stays untouched on the empty path. I'll update the field comment and the inline comment to match. A test should check two things: after a non-empty page with hasMore true, an empty load-more keeps mList visible and blocks further requests; and an empty initial load shows mNull.